When a sound fails to load, `loadSound` returns 0, and 0 is also the index of the first sound that loaded successfully. A failed load can then play some unrelated sound. A failed load should be told apart from a real one, and playing it should do nothing. Bad file names that throw an illegal-argument error should count as failures too, instead of escaping to the caller.

Right now `loadSound` starts `result` at 0 and leaves it there if creating the player throws `MediaException` or `IOException`. Callers get back an index that points at whatever sound sits in slot 0 of `players`. Then `play` calls `players.elementAt(playerId)` and plays that other sound. An `IllegalArgumentException` from the player creation isn't caught at all, so it escapes to the caller. I'll start `result` at -1 and add a catch for `IllegalArgumentException` next to the other two, so every failure returns the same value.

I'm using -1 as the failure value, and not throwing, so the failure stays quiet and callers don't need changes. `play` has to accept it, so it will skip the lookup when `playerId` is negative. Other out-of-range values should still throw from `elementAt`, as they do now. I'll update both comments to match. A test should cover three things: a load that fails returns -1, playing -1 does nothing even when slot 0 holds a good sound, and a valid index still plays.